The purchase home screen reads premium status and the current subscription text through function calls, while the view model and purchase data layer are moving to plain properties for these values. The fragment has to read the same state through the new property-style access so it builds again and keeps showing premium and subscription info exactly as before.

The fragment reads `viewModel.isPremium().value` and `viewModel.getCurrentSubscriptionString()` for the first render in onCreateView. In bind, it scans `viewModel.isPremium()` in a `viewLifecycleOwner.lifecycleScope` collector and refreshes `binding.isPremium` from the same call. The view model already declares `isPremium` as a `StateFlow<Boolean>` val, and it is switching its source from `purchaseDataController.isPremium()` to a property. So the function-call style in the fragment no longer matches the API. I also expect the subscription string to become a property, so I will read it without the getter call. Another file declares that, so it still needs a check.

This is a mechanical rename with no change in behaviour. The collector keeps its `scan()` history, the `it.size > 1` check, the pop-back-stack branch and the plain refresh branch unchanged. I'll search for any other callers of the old `isPremium()` or `getCurrentSubscriptionString()` and update them the same way. A test should confirm that the initial binding shows the current premium flag and subscription string, and that a premium change still reaches the collector's refresh path.